The storage layer has several small robustness bugs. An OPML import that cannot open its file crashes when there is no context instead of returning its report. An OPML file that lists the same feed URL twice creates two copies of that feed. Sorting feeds or parsers by modification time can come out wrong when the timestamps are far apart. A failed download leaves its temporary file behind. Two threads caching the same config file at once can end up holding separate instances. Each of these should behave correctly and predictably.

I am fixing a batch of independent faults in Storage. In the OPML import, the catch block after the Jsoup parse calls context.getString unconditionally, yet everywhere else in that method context is checked for null first. So a headless import of an unreadable file throws a NullPointerException instead of returning strBlr. I will guard it the same way. Further down, each imported feed is saved, but its URL is never recorded in oldFeedUrls. That collection probably holds the URLs already known and is checked before importing, so a second entry with the same URL in one OPML file passes the check and is saved again. Adding the URL after feed.save() closes that gap.

Both comparators, in getFeeds and listParsers, compute (int)(a - b) on long modifiedTime values. Any difference beyond the int range wraps around and can flip the sign, which breaks the comparator contract and gives wrong orderings. Long.compare is the direct replacement. I prefer it to clamping or using Long.signum, because it states the intent and cannot overflow.

In the download path, a null tmpFile or a negative result from AppUtils.downloadToFile deletes only mimeFile, so partial temp files pile up. I will delete tmpFile as well, guarded for null, and update the comment to match. The cache method does getCached and then entries.put without any atomicity, and the comment admits that two threads can each keep their own instance. Making cache synchronized is the simplest fix, since the lookup and the insert then run under one lock. getCached and any other writers to entries probably need a look to confirm they don't race the same map outside that lock.

Related fixes elsewhere handle a zero range step, a non-numeric timestamp_sec value, a missing content type, and a stream left unclosed. Tests should cover these cases: importing an OPML file with a duplicated URL adds that feed once, a missing file with a null context returns a string, comparing times more than the int range apart orders them correctly, and a failed download leaves no temp file.